The sub-course schedule activity does not build against the current base activity or the libraries it uses. Its lifecycle overrides carry names the base class does not declare, so the toolbar hiding, view setup, empty-state handling and per-request completion handling are never wired in. Several library references (the badge field type, the Glide disk cache strategy, the popup's info field) use unclear single-letter names that do not resolve. The screen should compile and behave as intended: no toolbar, extras read at setup, an empty list with a toast when there is no data, and request codes handled when loads finish.

Right now the activity overrides hasTitleBar, initData, showEmpty and checkRequestCode. The base class it extends, BaseDbActivity, probably declares showToolBar, initView, onLoadEmpty and onLoadFinished instead, with the same parameters: a Boolean return, a Bundle?, and a LoadStatusEntity. If so, each `override` fails to compile, and even a lenient build would leave the bodies uncalled. That matters because initData is where mDataBind.click is set and the four required extras are read with !!. showEmpty clears the adapter and picks the "not found" or "waiting for schedule" empty layout. checkRequestCode dispatches on loadStatus.requestCode, for example the queryClassSectionCategory request, which does nothing.

I rename each override to the base class's hook and keep its body, so behaviour is unchanged once it is reached. I prefer this to adding the old names as new open methods in the base class, because the other screens probably already use the base class's names. Before I settle it, I still need to check BaseDbActivity's signatures. The same goes for the library references: the badge field becomes q.rorbin.badgeview.Badge, the interface that QBadgeView implements, which the imports already bring in. The Glide cache becomes DiskCacheStrategy.ALL. The popup assignment targets popupInfo on the PositionPopupView. What the single-letter names stood for is unclear, so I choose the meaningful public members that fit each use. ALL is my choice for the cache, not something the existing code spells out.

Edge cases stay as they are: a missing extra still throws at setup, and pop!! still throws if the lookup finds nothing. A test should check three things. The toolbar is hidden. An empty load shows the "暂无数据" toast and the layout that matches whether a search query is set. A finished load routes by requestCode without crashing.